The view-binding helpers (the view binder contract and the named lazy delegate) are internal, so other modules cannot use them. An optional, nullable view property also cannot be registered with a binder, so it is never reset or refreshed with the bound view. I want these helpers usable from other modules, and optional views to follow the same bind and unbind lifecycle as required ones.

`ViewBinder`, `NamedUnsafeLazy` and `namedUnsafeLazy` are all `internal` today. I make them public together, because Kotlin rejects a public declaration that exposes an internal type. `registerLazyViewBinderProperty` takes `NamedUnsafeLazy<Any>`. Since `NamedUnsafeLazy` is declared `out T`, a `NamedUnsafeLazy<V>` with non-null `V` is accepted. A lazy over a nullable view is not, because `NamedUnsafeLazy<V?>` is not a subtype of `NamedUnsafeLazy<Any>`. `findOptionalView` needs to take `NamedUnsafeLazy<V?>`, since its value can be null, and that lazy has to be registrable like the others.

I use the star projection, `NamedUnsafeLazy<*>`, both for the parameter and for the `lazyProperties` set in the default binder. `NamedUnsafeLazy<Any?>` would also work through covariance, but the binder only stores these lazies and resets them, so "any lazy" states the intent most directly. Other callers that pass typed lazies should still compile, but I need to check them. A test should register an optional view lazy whose view is absent. It should check that the lazy reads null, that unbind clears it, and that a later bind initialises it again. It should also check that the helpers compile from another module.